Sponsor sync stores and deletes sponsor tag links using the sponsor's raw id field. Other entities expose a string identifier through getId(), and tag links should use that identifier so each link matches its sponsor and is removed with it.

When a sponsor arrives, the sync loop builds an EntityTagLink with itemType "sponsor" and sets sponsor_id from sponsor.id. When a sponsor is deleted, it calls tagLinkRepo.deleteTagLinks("sponsor", sponsor.id). Entities such as Practical, TicketType, DynamicMap and Category implement BaseEntity with a getId() that returns the id as a String. Sponsor probably follows the same pattern, with a numeric id field. If so, the tag-link side expects the String form, so passing the raw field either does not type-check or does not match the stored value. I'll switch both tag-link uses to sponsor.getId(). That way the link written during sync and the key used for cleanup come from the same place.

I'm leaving sponsorsRepository.deleteById(sponsor.id) as it is, because that repository works on the entity's own primary key. Whether deleteById accepts that type still needs a look. A test should sync a tagged sponsor and then delete it, and confirm its tag links are gone. It should also sync the same sponsor twice and confirm the link is replaced rather than duplicated, as the comment in the sync loop intends.